The permission request screen's icon code no longer fits the rest of the project. It still uses the old names for vector icons, path builders and path nodes, and the older composable interface. It also caches the FlashOn icon in a static field that nothing declares. As a result the body that draws the permission dialog, with its per-permission icon, falls out of step with the shared vector and compose helpers. It should build against the current helpers. Each permission ordinal from 0 to 7 should keep drawing exactly the same icon, built once and then reused.

Today `NavIconLambda` implements `ComposableFunction1`. When kind is 0 it picks an icon from `state.permission.ordinal()`. Each of the eight cases, Terminal, Upload, Download, InstallMobile, SyncAlt, SwapHoriz, Language and FlashOn, first checks a static cache field. On a miss it builds the vector once: an `ImageVectorBuilder` sized 24 by 24, a `SolidColorBrush` of `Colors.defaultColor`, and, in every case but FlashOn, a `PathBuilder` whose `nodes` go to `ImageVectorBuilder.addPath`. It then stores the built `ImageVector` in the cache. Any other ordinal ends in `Check.unreachable`. The fill type is read from `DefaultTint.value`, a name that suggests a tint rather than a fill type.

The trouble is naming drift. The same code already calls `VectorBuilder.addBarStart` on a path, so the helper that should own path-to-icon assembly already exists under another name. The rest of the file still speaks the old vocabulary: `ImageVector`, `PathBuilder.nodes`, `MoveToNode`, `RelativeLineToNode`, `CloseNode.INSTANCE`. The FlashOn case writes to `ArrayUtils.flashOnIcon`, which is not declared yet. I plan to rename everything to the current types: `VectorIcon`, `VectorBuilder` with `addPaths`, `PathNodeBuilder` with `data`, `VectorDefaults.defaultFillType`, and `MoveTo`, `RelativeLineTo` and `PathClose` for the FlashOn nodes. The class will implement `ComposeFunction2`, and I will import `kotlin.Unit`, probably for the invoke return value. I will also declare `flashOnIcon` as a public static `VectorIcon` in `ArrayUtils`.

I considered keeping the old names as thin aliases or adapters so this file would not need touching. I rejected that because two names for one icon type would spread through every icon cache, and `VectorBuilder` already hosts the path helpers. One builder type that owns both the bar helper and path adding is simpler than a bridge. The fill type also gets a name that says what it is.

The rename must not change geometry or caching. Every coordinate, the 24-unit size, the builder's trailing arguments (0L, 0, false, 96), the `(byte)0, 10` path builder arguments and the FlashOn list capacity of 32 stay exactly as they are. InstallMobile and SyncAlt each add two paths with separate brushes of the same color, so `addPaths` must be called twice, in the same order, for both. Language starts from `PathFactory.startAt`, whose return type has to become `PathNodeBuilder`. FlashOn builds its node list by hand and keeps `RelativeVerticalToNode` and `RelativeHorizontalToNode` as they are. I still need to check that those two classes sit in the same node hierarchy as `MoveTo`, `RelativeLineTo` and `PathClose`.

Other code has to follow. The cache fields in `ComposableUtil`, `StringResources`, `MaterialIconsC`, `InstallMobileIcons` and `ProcessSorter` must be typed as `VectorIcon`. `VectorBuilder` needs the constructor, `addPaths` and `build`. `PathNodeBuilder` has to expose `data`. `VectorDefaults` must provide `defaultFillType`, and `ComposeFunction2` must match how callers invoke this lambda. Whatever composes the kind 0 instance inside the dialog surface needs a look too, because it passes this class as content.

A test should cover each ordinal from 0 to 7. The first composition should produce an icon with the expected name, such as "Outlined.FlashOn". A second composition should return the identical cached instance. InstallMobile and SyncAlt should each hold two paths. The FlashOn node sequence should stay in order: move, vertical, horizontal, vertical, line, horizontal, line, close. An ordinal outside 0 to 7 should still end in `Check.unreachable`.